The list adapters and activities are full of explicit casts on view lookups, such as `(TextView) holder.findView(...)` and `(CircleShapeImageView) ...`. The casts add nothing when the declared variable already states the type. They make the bind code in the order list noisy and repetitive, and the same pattern is copied across the goods list, invite, coin details and search screens. The lookups should read without those redundant casts, and every screen should behave exactly as it does now. Cleaner bind code is easier to review and change, since these rows already need careful reset logic for recycled holders.

In the order list's `convert`, every view is fetched with `holder.findView(R.id...)` and then cast to the type of the local variable. That covers `titleFirstTv`, `xiadanTimeTv`, `orderIdTv`, `fanliTv`, `hbTv`, `hbTv2`, `msgTv` and `sureTv` as `TextView`, and `mainPic` as `CircleShapeImageView`. Nothing is wrong at runtime. The casts are pure repetition, because the left-hand side already names the type. The same pattern sits in the other adapters and in the `findViewById` calls of the activities.

Dropping the casts only compiles if the lookup method infers its return type from the assignment target. I still need to check that `QuickAdapter.VH.findView` is declared as a generic method returning `T extends View`, or make it so, the way `findViewById` is on current platform levels. If it still returns plain `View`, every one of these assignments breaks. That signature is the one thing the whole cleanup depends on. I am not introducing view binding or a holder subclass per row type. That would be a much larger rework of every adapter for no behavioural gain. Generic inference removes the noise and leaves each call site where it is.

Some places keep a cast. When the lookup result is used directly in an expression, as in `((TextView) holder.findView(R.id.couponPrice_first_tv)).setText(...)`, there is no assignment target to infer from, so the explicit cast has to stay. Casts on other calls, such as `(RelativeLayout.LayoutParams) qrImageView.getLayoutParams()`, are unrelated and also remain. The type check itself does not go away. With a generic lookup, the unchecked cast still turns into a `ClassCastException` at the assignment if a layout id points at a different view class. That is the same failure mode as today, reported from the same spot. The recycled-holder resets, the span on the title and the Glide load are all untouched.

The same edit goes through the goods list, invite friend, coin details and search word adapters, plus the activity `findViewById` assignments, so the codebase stays consistent. For verification, the main check is that everything compiles. Beyond that, each affected list should render and recycle rows as before. That includes the order list's coin text and visibility toggling and the status colour on `sureTv`. A layout with a mismatched view type would still fail fast, just as it does now.